The beacon handling compares the user's login state against the bare number 70 to decide whether the login flow is finished. The same magic numbers for login steps are scattered across several handlers, which makes the meaning hard to read and easy to get out of sync. The completed-login check should refer to a named login state instead.

In BeaconHandler, updateBeacons and showLastBeacon both return early unless _model.getUser().getState() equals 70. That 70 is the state the login flow ends in, but nothing in this file says so. The login flow elsewhere also moves through other raw values such as 0, 7, 8, 10, 15, 20, 30, 40, 50 and 60. I want one named set of login states on ContainerLogin that every consumer uses, so that a reader sees "completed" rather than a number. That also means a future renumbering only has to touch one place.

The rest of the work is mechanical. I import ContainerLogin here and replace both comparisons with ContainerLogin.StateCompleted. The behaviour must not change, so the constant has to equal 70. The same swap goes into ContainerBaseTemplate, DataHandler, MessagesHandler, LoginHandler and UserBaseHandler. I still need to check that MessagesHandler already imports ContainerLogin. A simple test should confirm that beacon updates stay skipped for any state other than completed and run once the user reaches it.